The promotion list fragments, and several other screens that load cached JSON lists, build their generic result type through an opaque helper class `md` from an unrelated offline-auth package. They should use Gson's standard type-token mechanism so the parsing dependency is clear and not tied to that package.

At present `getScreenName` builds the full generic type `JsonResultData<List<CreditcardPromotionData>>` with an anonymous subclass of `md`, imported from `com.ixdario.uaf.offlineauth`. That type then goes to `DataManager` along with an XOR-built key. It is unclear why a class from an offline-auth package does this job. The pattern is the one Gson's `TypeToken` exists for: an anonymous subclass whose type argument survives erasure. So I'll import `com.google.gson.reflect.TypeToken` and use it in place of `md`. The type argument stays the same, so the resolved `Type` should match. I'm not writing a custom helper, because Gson is the library the type is probably fed to.

The same swap is needed in every file that imports `md`: the other promotion fragments, the cutoff and notice screens, `RightMenuFragment`, and `BannerUtil`. `RightMenuFragment` still imports `SoftTokenUser` from the offline-auth package, so only the `md` import goes there. I must not reorder the XOR key assignments next to these calls. A test should check that each screen still resolves its cached list and screen name as before.